The banner carousel code is hard to read. The pager's touch-listener setter is named setOntouchListener, which looks like a typo of Android's setOnTouchListener. It also does not say that it takes a pager-specific listener. The page-change callbacks use meaningless parameter names like arg0, and the refresh toggle compares against a bare 0. Clean this up without changing behaviour.

Today the CustomViewPager exposes setOntouchListener, which takes an OnPagerTouchListener and keeps a single listener. A new one replaces the old, and null stops notifications. The name reads like a misspelled View.setOnTouchListener, even though it takes a different type. I'm renaming it to setOnPagerTouchListener to match the interface it accepts, and calling that from BannerView where the adapter is wired up. Because it's a rename, any other callers of the old name will stop compiling. I still need to search the project for them and update each one rather than keep a deprecated alias.

In BannerView, onPageScrolled and onPageSelected get descriptive parameter names matching ViewPager's documented signature. onPageSelected keeps the same logic: it sets userScrolling, stores currentPosition and calls selectDot. In onPageScrollStateChanged, the literal 0 becomes ViewPager.SCROLL_STATE_IDLE, so refresh is still enabled only when the pager is idle. That keeps a sideways swipe from starting pull-to-refresh. None of this changes behaviour, so a quick check that the banner still swipes, highlights the right dot and blocks refresh mid-swipe is enough.